ClubViewModel's methods have misleading names. deleteComment and deleteAndReportComment only open a confirmation dialog, and the clear/dismiss helpers are named for the wrong state (clearToast, clearSnackbar, clearProgress, clearAllFlags, and others). This makes callers easy to misread. Rename them so each name says what it actually does, without changing behaviour.

Right now deleteComment and deleteAndReportComment in ClubViewModel delete nothing. They store pendingPost and pendingComment and set a flag that shows a confirmation dialog. The real work happens later in deleteCommentConfirmed. The helper names are just as wrong: clearToast resets showLikeError, clearSnackbar closes the post deletion confirmations, and clearDialogs closes only the comment ones. Anyone reading invokeDeleteAndReportComment would think it deletes straight away. I'll rename these to showDeleteCommentConfirm / showDeleteAndReportCommentConfirm and give the helpers names that describe their state: clearLikeError, clearCommentDeletionResult, clearPostDeletionResult, dismissDeleteCommentConfirmation, dismissDeletePostConfirmation, dismissCreatedPostFlaggedDialog and dismissCreatedPostPendingDialog.

This is a pure rename, so the method bodies stay exactly as they are. Every caller has to follow, including this callback class, invokeDeleteComment, PostDetailScreen, HandleClubResults, HandleCommentDeletionResults and HandlePostResults. Comments that mention the old names need updating as well. I should also look for any other call sites, including tests. Any existing test that the confirmation flag gets set and the pending values are stored should still pass once it uses the new names.